The Youmi points path in AService has generic names: startWithParams, ACTION_BAZ, EXTRA_PARAM1. Callers and PointsTest can't tell which ad source they are feeding. Related names are similarly unclear: checkPoints2 and a local yx that holds the "ym" pref. The path should be named after Youmi so the code reads clearly. Behaviour stays the same.

AService.startWithParams queues the amount under ACTION_BAZ with EXTRA_PARAM1. Its doc comment points to handleParams, which stores the value or re-initialises when it is below -99. JfActivity forwards the PointsManager (Youmi) balance through it after spendPoints succeeds. Nothing in those names says Youmi, while the other sources have startWaps, startDian and startDomob. I'm renaming the method to startYoumi, the constant to ACTION_YOUMI and the extra to EXTRA_POINTS. I'm keeping the action and extra string values ("wei.xin.wxjl.action.BAZ", "wei.xin.wxjl.extra.PARAM1") so any intent already queued or matched by string still resolves. Only the Java identifiers change.

Every caller has to follow. That means JfActivity, the comments that mention handleParams, and the tests. PointsTest calls startWithParams in the total-points test and in the -100/-99 boundary test. Both switch to startYoumi with the same amounts and assertions: 700 total, 0 after -100, and -99 stored. Those assertions pin down that the rename leaves behaviour unchanged. While I'm there I'll tidy nearby names: checkPoints2 becomes checkPoints, yx becomes ym, and I'll drop the unused diff local.